The project's shared helper for null checks, equality and range clamping is called `Checks2`. The name says little about the class's role, and the "2" suggests a duplicate or temporary copy. Readers of the preferences, theme and collection code keep stopping to find out what it is. Every caller should instead refer to it as `Intrinsics`, the name developers expect for these helpers. Behaviour must not change: the same checks, the same failures and the same return values, in every file that uses it.

In `LauncherPreferences` the helper does several jobs. `checkExpressionNotNull` guards values such as `getSharedPreferences(...)`, `getInvariantDeviceProfile(...)`, `getCountry(...)` and `getString(...)`. `checkParameterNotNull` guards the listener in `registerPrefsListener`, the values passed to `setDrawerFolders` and `setDrawerTabs`, and the context in `getWeatherUnit`. `checkNotNull` guards strings read back from preferences, such as the app launch animation, text style, temperature unit, drawer folders and tabs, and icon pack. `areEqual` compares the page indicator style. `coerceIn` clamps the stored icon-size percentages in `getCustomIconScale`, `getCustomDockIconScale` and `getCustomWorkspaceIconScale`. All of these are correct. The only problem is that the class name tells a reader nothing.

The fix is a straight rename at every call site, from `Checks2.` to `Intrinsics.`, keeping method names and argument order. I considered keeping `Checks2` as a thin forwarding alias, or introducing `Intrinsics` beside it and migrating gradually. Either way the codebase would have two names for one thing, which is exactly the confusion I want to remove. The helper has no behaviour worth versioning, so a single sweep is simpler and leaves nothing half-migrated.

Overloads need care. `checkNotNull` is called with one argument in most places and with a name plus a value in `ReadOnlyLocaleList` (for example "element", "elements" and "array"). Both forms have to exist under the new name. `PlatformSupport.requireObserver` uses the return value of `checkNotNull`, so the renamed method must keep returning its argument. `coerceIn` also lives on this class, so it moves with the rest. The lower and upper bounds must still be passed in the same order, or the icon-scale clamping would quietly break.

The rename reaches well beyond this file. The same helper is used in `ThemeUtilsKt` for theme-mode comparisons and parameter checks, and in `StateFlow.setValue` for the equality short-circuit. It also appears in `FollowSystemBlock`, `DeveloperInfo.equals`, `SnapshotEntry`, `WeakValueReference` and `ImageSourceFactory`'s scheme checks. Other callers probably exist too. I will search the whole project for any remaining `Checks2` reference, including imports, and confirm how the helper class itself is declared and named. That declaration still needs a look, because the method signatures there must be preserved exactly.

Semantics must not drift. `areEqual` must stay null-tolerant, because `getPageIndicatorStyle` and `isDarkTheme` compare values that can be null and rely on a plain false rather than an exception. The check messages carry the expression or parameter name. Those strings stay as they are, so any failure reports remain readable and unchanged.

Compilation is the first test: no reference to `Checks2` may remain. Beyond that, a few behavioural tests should pin things down. `getCustomIconScale` should still return 1.2f for a stored 120 and 1.5f for 200 when the range is 50 to 150, as its comment describes. `setDrawerFolders(null)` should still throw. `getPageIndicatorStyle` should still return `MarkerStyle.DOT` for "dots". `StateFlow.setValue` should still skip observers when the value is unchanged. `DeveloperInfo.equals` should still treat instances with matching null fields as equal.